After a playlist is expanded, AudioService is handed the old, unexpanded playlist, while the manager's current playlist becomes the expanded one. Playback then works from stale, incomplete data. AudioService should be given the same expanded playlist that becomes current.

In the EXPANDED branch, the manager sets the status and keeps a reference to the pre-expansion `playlist` in `oldPlaylist`. It then passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, and after that broadcasts `newPlaylist`. The comment even says the service gets the playlist from before expansion. So the service and the current playlist end up disagreeing: the service holds the unexpanded object, and everything listening to the broadcast sees the expanded one. The fix is to pass `newPlaylist` to `onPlaylistExpanded` and update the comment. I could reorder things so the service reads the current playlist after the broadcast, but that depends on when the broadcast is delivered. Passing the object we already hold is direct. `newPlaylist` is non-null inside this branch, so the later null check stays redundant but harmless. `oldPlaylist` probably becomes unused, which is worth a check.

The test should expand a playlist and then assert that `AudioService.playlist` equals the expanded current playlist, next to the existing checks on id, title and description. Separately, I am also fixing the cache error broadcast. It currently puts the error message under the FILE extra. It should send the URI as FILE and the message as ERROR_MESSAGE, and its test should check both extras.